Two things in the project document fall out of sync. First, pressing the session's abort-automation-override button does nothing to the document's automation override, which stays active. Pressing it should end the override. Second, when a track is selected by index, each track's own selected flag is never updated. UI bound to a track's selection, such as its all-lanes button, therefore shows stale state. Each track's flag should follow the selection.

The document keeps an `automationOverride` BooleanValue, but nothing connects it to the session's abort-override operation. The button runs an action that never reaches the document. I plan to set that action from an instance initializer placed right after `automationOverride` is declared, so it sets the value to false. Placing it there means the field is already initialized when the lambda is created. This also assumes `session` is assigned before this initializer runs, which I still need to check against the field order. A test should set the override active, run `getAbortAutomationOverride()` and assert that the value reads false.

For selection, `select(int index)` stores `selected`, with an index past the track count giving -1, and then calls `changed()`. No track's `getSelection().selectedValue()` ever changes. Rather than having each widget work out selection from the document, I'll push the state down. After storing the index, I loop over `tracks().getEntries()` and, for every `Track`, set its flag to whether it is `getSelectedTrack()`. With -1 that clears every flag. Non-Track entries are skipped. A test should select a track, check its all-lanes button is on, then create a track that takes the selection and check the button goes off.